The order tracking screen has confusing names in its code. The field that holds the support phone number is called `cal_`, which says nothing about what it holds. The method that wires up the click handlers is spelled `SetOnClock`. The two dial handlers also copy a field into a throwaway `number` local before using it. This makes the screen harder to read and maintain, especially next to the other screens being tidied at the same time. Behaviour must not change: the dialer opens only with a known number, and nothing is dialed before settings load.

Today `OrderTrack` starts the settings request with `get_txt` in `onCreate`. When the response arrives, it stores the first row's "tell" value in `cal_`. If the "data" array is empty, the parse throws and the field stays null. The support call handler copies `cal_` into a local `number`, returns early when it is null, and otherwise opens `ACTION_DIAL` with `Uri.fromParts("tel", number, null)`. The courier call handler does the same with the `code` extra, but without the null check. The click wiring lives in `SetOnClock`, which is plainly a typo for "click". None of this is a bug. The problem is that the names hide the intent.

My plan is a pure rename. `cal_` becomes `support_tell`, matching the "tell" key it comes from and its role as the support number. `SetOnClock` becomes `SetOnClick`, and the one call in `onCreate` changes with it. I'm also dropping the `number` locals and reading the fields directly. I considered keeping the locals so the null check and the URI are guaranteed to see the same value. These handlers run on the main thread, though, and the Volley response callback probably does too, so the field cannot change between the check and its use. The local adds nothing.

The comments have to follow the rename. The note in `onCreate` about the field staying null until the response arrives, and the note in the parse block about an empty array leaving it null, should both name `support_tell`. The null guard has to stay exactly where it is, before the intent is built. `code` has no such guard today, and I'm leaving that logic alone since this is meant as a rename only. I should still grep the project for any other reference to `SetOnClock` or `cal_`, though both look private to this class.

Since behaviour is unchanged, a test should check a few things. Tapping support before the settings response arrives does nothing. After a successful response, it opens the dialer with the "tell" value. The courier button dials the `code` extra.